The boolean passed through the permission checks in MainActivity is called `isSilent`, but it means the opposite. When it is true, the storage rationale dialog appears. When it is false, nothing is shown. The Javadoc on `hasRequiredPermissions` and `showStorageRationale` repeats that inverted wording. Anyone reading or calling these methods is likely to pass the wrong value and either suppress the dialog by accident or pop it up unexpectedly. The parameter name and its documentation should say plainly what the flag does, and runtime behaviour should stay exactly as it is now.

Today `hasRequiredPermissions(isSilent)` checks storage first. If both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, it calls `showStorageRationale(isSilent)` and returns false. `showStorageRationale` builds the LovelyStandardDialog only when the flag is true. The dialog's OK button then calls `requestStoragePermission(isSilent)`, which asks for WRITE first and for READ only once WRITE is held. So "silent" actually means "show the dialog." That is the whole problem: the behaviour is consistent, but the name contradicts it, and the doc comments have to carry that contradiction.

I could invert the logic so that `isSilent` really means silent. That would mean flipping every caller's argument, and I haven't audited those call sites, so it risks a behaviour change. Renaming the parameter to `showRationale` in all three methods, and updating both Javadoc comments, is purely cosmetic. Every call site keeps passing the same value and gets the same result. Because the parameter is final in `showStorageRationale` and is captured by the anonymous click listener, the listener's reference has to be renamed as well. Inside `requestStoragePermission` the flag is accepted but, at least in the branches I can see, it isn't consulted. I'll rename it there for consistency and leave the body alone.

The network and wake-lock branches of `hasRequiredPermissions` don't appear to use the flag, so they should need no change, though I'll glance at them to confirm. Callers pass positional booleans, so they compile unchanged. It's still worth re-reading them to check that the values they pass read sensibly under the new name. A test, if one is written, should pin that passing true with both storage permissions missing shows the rationale and returns false, and that passing false returns false with no dialog.